The node-emission blocks in WheelScreen and its sibling screens refer to the node factory and node setters through the opaque names `r1.j_2.b`, `.d`, `.e`, `.f`, `.g` and `.h`. A reader can't tell which setter applies the measure policy, the locals, the key hash or the modifier. Give these references descriptive names everywhere they are used, without changing behaviour or the order in which they run.

In WheelScreen's top bar block, the code builds a node the same way every composable layout does. It reads the composite key hash, the current composition local map and the materialized modifier. It then picks a node factory and, after the node is created or reused, hands the measure policy, local map, key hash, a fourth step and the modifier to `D0.B_2.r`, `m` and `p`. The comment already describes what four of those five calls do, but the arguments are `r1.j_2.f`, `e`, `g`, `h`, `d` and the factory is `r1.j_2.b`. Nothing in the names connects them to their roles. The same pattern is repeated in VerificationContent, ScreenLambda, PageSectionContent, DocumentRequirement and probably more places.

I'm giving the holder a readable name, `ComposeUiNodeCompanion`, with members named for what each one does: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Adding a local comment at each call site wouldn't be enough, because the opaque names would stay in every file. The rename has to land in `r1` itself and at every use in the same change, or the build breaks. I still need to search the whole project for leftover `j_2` uses. Call order and arguments stay exactly as they are. A compile check plus the existing rendering tests for these screens should show nothing moved.